On the home screen, the mini player's radial menu does not work as it should. You long-press the menu hub and drag to a button such as favourite, play/pause or next. The buttons should fan out above the mini player and be the views on top where they sit, and releasing over one should act: play/pause should pause a playing track, and favourite should send a signed-out user to log in. At present the menu can close as soon as it opens, so the pick never lands. It needs to open reliably and act on release, and a test should guard this.

When the player bar gets a track it refreshes the mini player. On a HomeActivity it calls setBottomViewVisible(track != null) unconditionally, every time. That call shows or hides the radial menu's touch layer and buttons. It probably also resets them, which closes any menu that is open. The refresh runs on each update of the same track, and playback state changes are likely among the triggers. So a menu the user has just long-pressed open can snap shut under their finger before they release over a button.

My fix is to call setBottomViewVisible only when visibility actually has to change. I look up the touch layer, R.id.rlTouchView, on the HomeActivity and compare whether it is VISIBLE with whether a track is present. The call goes through only when the two differ. That covers a track arriving and a track going away, and skips repeated refreshes of the same track. If the activity is not a HomeActivity, or the layer is missing, nothing is called, which keeps the old guard. I prefer this over making setBottomViewVisible itself idempotent. Other callers may rely on its reset behaviour, and I'd need to check them before changing it. The comment at the call site should say why the call is now conditional.

The test needs to drive a real gesture, not click listeners, because the failure lives in the long-press-and-drag path. I want a helper that dispatches ACTION_DOWN at the centre of btn_main on the decor view and advances time past the long-press threshold. It then checks that btn_favorite, btn_play_pause and btn_next each win a hit test at their own centre, meaning they are spread out and on top. Finally it sends ACTION_MOVE and ACTION_UP over the chosen button, advancing time after each.

The test itself starts the home screen, taps "Rooftop Kites", runs the services and waits for PLAYING. It then picks play/pause and asserts PAUSED. After that it picks favourite and asserts that a next started activity exists, since a signed-out user should be asked to log in. The second pick also checks that the menu still opens after a playback state change, which is the refresh that used to close it. The test needs shadowOf, assertNotNull, SystemClock and MotionEvent imports.